The animation state on each match sprite is kept in fields whose names suggest scoring statistics: `passes`, `fouls`, `multA`, `multB` and `halfMark`. In fact they hold the walk cycle counter, the facing frame, the stride phase, the one-pixel walk bob and the strike step. Anyone reading the walk, strike or board-edge code has to keep that mapping in their head, and the doc comments have to explain it ("the walk bob in fouls"). Name these fields after what they actually hold. Game behaviour must not change at all.

Today `animateSprite` drives a strike from `multB`. It increments the counter, derives the frame as `multB / 2 + 1`, and at 6 resets the counter to 0 and clears `active` and `finished`. Contact with the right fighter is only tested once `multB > 1`. `animateWalk` counts steps in `halfMark`, adding 1, or 3 when `speed > 1`. It restarts that count when `multA` no longer matches the frame in `bonusA`, then stores `bonusA` into `multA`. At 15 it writes a ±1 vertical offset into `fouls` from `passes` and flips `passes` between 0 and 1. `blockMove` adds `fouls` to `y` when the player stays inside the board, and zeroes it when the player hits the top or bottom limit. The serve and reset paths set `multB = 0` to restart a strike.

None of these values has anything to do with passes, fouls or multipliers. The names are simply misleading, and someone could reasonably read `fouls` as a match statistic and display it or reset it in the wrong place. I'm renaming the fields on `MatchState` to say what they hold. `halfMark` becomes `walkStep`, `multA` becomes `walkFrame`, `multB` becomes `strikeStep`, `passes` becomes `stride` and `fouls` becomes `bob`. The initial values stay exactly as they are: `walkStep` 0, `walkFrame` 1, `strikeStep` 1, `stride` 0 and `bob` 0.

I considered adding better comments and leaving the names alone. The existing comments already try that, and they read awkwardly because they keep translating one name into another. I also considered pulling the animation state into its own small object. That would touch far more code than a naming problem needs, and it would change how the state is constructed. A plain field rename keeps every read and write in the same place and the same order, so the logic cannot drift. I'm leaving `bonusA` as it is for now. It is the current sprite frame, and it is probably used by drawing code beyond these methods, so renaming it deserves its own look.

`walkStep` stays package-private like `halfMark` was. The other four are public, so code outside this class may reference the old names. I still need to search the whole project for `multA`, `multB`, `passes`, `fouls` and `halfMark` and update every use. I also need to check that no other class uses a field with the same name for real statistics, so I don't rename something unrelated. If anything reads these fields reflectively or persists them by name, that needs a look too. In this class the uses to update are `animateSprite`, `animateWalk`, `blockMove`, the reset after a point, the ultra counter at 20 and 40, and the automatic serve.

I'll also fix the doc comments so they use the new names. That means dropping the odd "flips passes" wording in the walk comment and the "bob in fouls" phrasing in the `blockMove` comment. The comments will describe the same bounds as before: strike steps 1..5 and the end at 6, the walk restart at 15, and the ±1 bob.

A test should pin down that behaviour is identical. A strike should show frames 1..3 and then end with `strikeStep` back at 0 and `active` false. A walking sprite at speed 1 should reach the stride flip after 15 steps, and a running sprite should get there three times faster. `stride` should alternate between 0 and 1, and `bob` should be applied to `y` and then cleared. `bob` should also be zeroed without moving the sprite when it would cross `minY` or `maxY`. Beyond that, the main check is that the project compiles with no remaining reference to the old names.